There is a config switch for turning PotTracker off, but switching it off does nothing. Hitting a player still picks a new target and posts the "Now tracking" chat line, and thrown potions are still counted. When the tracker is off, it should leave the current target and pot count alone.

In the attack callback, once the early PASS guards are passed, the code reads PotTrackerConfig.get() and calls PotState.onAttack straight away. That call may switch targets and send the chat line. The client tick handler also reads the config and then runs scanPotions, updatePresence and PotState.maybeExpire on every tick that gets past its early return. Neither path checks cfg.enabled, so turning it off has no effect. The fix is to return early in both places, right after the config is fetched: InteractionResult.PASS in the attack callback so vanilla attack handling goes on as normal, and a plain return in the tick handler. I check the flag at each entry point rather than inside PotState, so the state class stays unaware of the config.

A side effect is that maybeExpire stops running while the tracker is off. The target then stays as it was instead of timing out, which matches the intent that nothing changes. The test should turn enabled off after Bob is tracked with one pot, then play a landing, a splash throw, a new player Al, a hit on Al and a tick. It should check that PotState.name() is still "Bob" and that thrown() is still 1.